When an image is sent from the preview screen while the call overlay is running, the message can also be added through the incoming-call screen path. This can show or send the same image twice. Only one destination should take each message: the overlay first, then the call screen, then the chat screen.

Right now the check on `Utils2.isMyServiceRunning2(CallOverlayViewService.class)` is a standalone `if`. The `IncomingCallActivitym.activity != null` check comes after it as a separate `if`, and the chat-screen branch excludes only the call-screen one. The comment even says the overlay is checked on its own. So if the overlay service is running and `IncomingCallActivitym.activity` is still set, both branches fire. Offline, that adds the message twice with "-1". Online, it adds it twice with "3" and probably sends it twice.

The smallest fix is to turn the call-screen `if` into an `else if`, so the overlay, call screen and chat screen form one chain. I'd rather do that than add a negated overlay test to the later conditions, because that would duplicate the service check. I'll update the comment to match. The offline/online split inside each branch stays as it is. A test should run with the overlay service up and the call activity alive, and check that only the overlay route gets the message, both offline and online.